Several Robolectric test classes each carry their own private helper for building and sending touch events, and each copy differs a little. One test even sends MotionEvents straight to a view and never recycles them. A touch or drag in one test file can therefore behave differently from the same gesture in another. The tests should share one way of sending a touch sample, including multi-pointer ones, and one hold-then-drag gesture, so that gestures stay consistent and each test file stops re-implementing them.

The shared test utility class Launch already holds static helpers such as pick and a recursive text collector. Gesture code still lives inside each test class. MiniEditorsTest has a variadic touch that builds PointerProperties and PointerCoords for every x/y pair, plus a drag that presses, moves halfway at +150 ms, moves the rest at +200 ms and releases at +250 ms. MainEditorTest has a single-pointer touch typed to SurfaceWidget and a drag that starts from the widget's position. It also builds its pinch pointers by hand. AppStartTest calls the six-argument MotionEvent.obtain inline.

I am moving the multi-pointer version into Launch as public static touch and drag methods, both taking a plain View. That version is the most general: one coordinate pair gives an ordinary single touch, and several pairs cover pinch, so the callers in MainEditorTest and AppStartTest can use it too. Pointer ids come from the index of each pair, and pressure is set to 1. The event is recycled after dispatch.

With the helpers shared, the local copies in MiniEditorsTest and MainEditorTest have to go, and their calls become Launch.touch and Launch.drag. I still need to look at every caller of MainEditorTest.drag, because it took a WidgetItem and now needs explicit coordinates. The existing assertions on positions, scales and drawer state are what should show that behaviour stays the same.